Event dispatches across the app pass bare integer IDs such as 78, 25 and 63 to the EventDispatcher. It is hard to tell what each event means or to find who sends and who listens. Every dispatch should name its event so the code reads clearly and mismatched IDs are less likely.

In PermissionRequestActivity, onRequestPermissionsResult handles request code 25. It sets RESULT_OK when the first grant result is 0, dispatches event 78 with the "permission" extra from the intent, and finishes. The number 78 says nothing about its purpose, and the same holds for the other senders: receivers, managers and views each pass their own literals. I am giving each ID a named constant on AppUtils, which already carries shared values like STATE_HASH_HUNGRY. Adding a separate events class would just add one more import spread through the codebase. This dispatch becomes EVTID_REQ_VOC_PERMISSION_RESULT, and the file needs an AppUtils import.

The constant must keep the value 78. Listeners probably still match on the numeric ID, so any shift would quietly break delivery. The request code 25 is unrelated to the event IDs and stays as it is. Every other dispatch site, and probably the listener registrations, need the same swap. A check should confirm that each constant equals its old literal and that the permission-result event still reaches its listener.